The profile model class, and several sibling model classes, guard their non-null String parameters with a call to `bo1.f`. That helper has an unclear name, and nothing at the call site says what it does. Other model classes use yet another helper, `ParameterCheck.checkNotNull`, for the same job. Anyone reading or debugging these classes has to look the helper up to learn that these lines are null guards.

The wanted outcome is that these null checks are recognisable at a glance and consistent across the model classes. Behaviour must not change: the same parameters are still rejected when null, and each rejection still reports the same parameter name.

Right now the `UserProfileInformation` constructor calls `bo1.f(value, "name")` for each of its eight `@NotNull` String parameters: avatar, appealComment, lastTimeLogin, status, userName, userId, typeMan and lastLoginTime. It makes those calls before assigning any field. The eight matching setters each call `bo1.f(arg, "<set-?>")` before the assignment. The int and boolean parameters have no check, and neither does the `@Nullable` `listImg`. Judging by the arguments, `bo1.f` is probably a null-parameter guard that fails with the given name. The name itself gives no hint of that, which is the whole problem for a reader.

The cause is a naming and consistency issue, not a logic bug. `BuzzCommentContent` goes through `ParameterCheck.checkNotNull`, while `BuzzSubCommentResponse`, `BuzzCommentResponse` and this class go through `bo1.f`. That gives us two unrelated spellings of one idea. I want a single, well-known call that a Kotlin-aware reader already understands.

I'm choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` over standardising on `ParameterCheck.checkNotNull` or switching to `java.util.Objects.requireNonNull`. It is the standard runtime check for exactly this pattern of a parameter name plus a `"<set-?>"` marker for setters, so the arguments carry over unchanged. `Objects.requireNonNull` takes a message rather than a parameter name, so the text a caller sees on failure would change. `ParameterCheck` is just another project-local wrapper, so keeping it would leave the same discoverability problem. I still need to confirm that `bo1.f` really throws on null and nothing more, so that the exception a caller gets doesn't change in a way anyone depends on. I also need to check that the Kotlin stdlib is on this module's classpath rather than assume it.

On edge cases, the set of checked parameters must stay exactly as it is. `listImg` stays unchecked because it is `@Nullable`. The primitive parameters need nothing. The setters keep the `"<set-?>"` name rather than the property name, which matches how the other model classes do it. The order also matters: every check runs before the first field assignment, so a null argument leaves no half-built object behind. I will keep that order.

This isn't a one-file change. The same swap belongs in `BuzzCommentContent` (from `ParameterCheck`), `BuzzSubCommentResponse` and `BuzzCommentResponse`, plus further model classes that use the same helpers. In the latter two, the import of `xn1` also changes. I still need to look at what `xn1` was used for and make sure its replacement fits each use. Once no callers remain, `bo1` and `ParameterCheck` may be removable, but I'll search for other users first.

A test should pin down behaviour, not the helper. Constructing `UserProfileInformation` with a null `avatar`, or any other of the eight guarded Strings, should fail, and the failure should name that parameter. Passing a null `listImg` should succeed. Calling a setter such as `setStatus` with null should fail without changing the stored value. Valid arguments should land in the matching getters. Equivalent cases for one or two of the buzz comment classes would guard the sibling edits.